The ask dialog has two display bugs. It ignores the intended width of 80% of the screen. The link text it shows can end in a different digit than the link that is actually sent. The dialog should open at the intended width and show the real link.

When the dialog opens, the code reads the window's LayoutParams and sets params.width to 80% of the screen width from mHeightManager. It never hands those params back to the window, so the width change is lost and the dialog stays at its default size. Calling win.setAttributes(params) right after setting the width fixes this. The later font-size logic does not depend on it.

The link label is built as mLinks + askMode, so it ends in 0, 1 or 2. The existing comment says the links actually sent below end in 1, 2 and 1 for those modes, so the label can disagree with the real destination. I am not going to change what is sent. I am making the label match it: 2 for QQ_ASK and 1 otherwise. I still need to confirm that QQ_ASK is the mode whose sent link ends in 2, and that no other mode sends 2. A test should check the label's last digit against the sent link for every mode, and check that the window width equals 80% of the screen width.